Several search tabs (the clinical-trial search, question bank, pharmacopoeia and journal search) each carry their own copy of the same keyword plumbing. Each one stores a "keywords" argument, stays empty when it is blank, and sends it as the "keywords" request parameter. The copies can drift apart and make every new search tab tedious to write. The wanted outcome is one shared keyword-search behaviour that these tabs reuse, with no change to what they request or display.

Right now ResearchSeachFragment extends ScreensListFragment and reads both "type" and "keywords" from its arguments in loadData. It overrides canLoad to refuse loading while mKeywords is empty and puts keywords and type into the request map. TiKuSearchFragment, PharmacopoeiaSearchFragment and PeriodicalSearchFragment repeat the keyword part nearly word for word. I'll move that into an abstract ScreensSearchFragment. It holds mKeywords, fills it in loadData, guards canLoad on TextUtils.isEmpty, and writes "keywords" in putParams. A static generic withKeywords(fragment, keywords) builds the Bundle, so each newInstance shrinks to one line.

The research fragment is the only one with an extra parameter. Its newInstance takes the fragment from withKeywords and then puts "type" into the same arguments Bundle. Its loadData reads mType before calling super.loadData(), which sets mKeywords before the parent loads. Its putParams must call super.putParams so "keywords" is still sent, then add "type". Dropping that super call would silently lose the keyword, so a test should check that both keys reach the map. A test should also check that an empty or null keyword still blocks loading. I keep a base class rather than a helper utility because canLoad and putParams are already template hooks on ScreensListFragment. The now-unused TextUtils imports in the subclasses go away, and so does the Bundle import in the research fragment. The other search fragments still need a look for any remaining local keyword handling.